The home feed keeps its recent and saved entries as untyped values, even though they are always a page or an empty list. Callers then have to guess and cast. The feed should expose both as plain lists, so that a loaded page and an empty list can be used the same way.

Right now HomeFeed declares recent and saved as Any?, and its doc says they are "pages, or empty lists when not loaded". HomePage is a separate class wrapping items and cursor, so a HomePage and a List share no common type but Any. That is why the fields fell back to Any?. If HomePage itself is a List<Any?> whose elements are its items, then both cases fit a List<Any?> field. I can type recent and saved that way without an extra conversion step at the call sites. Delegating the List interface to items keeps the cursor available on the page and adds no copying. The other option, storing page.items in the feed, would drop the cursor that callers might still want.

Code that builds HomeFeed probably passes either a HomePage or emptyList() today. That code still needs checking, along with anything that casts recent or saved. Delegation does not change equals, so HomePage keeps identity equality. A test should pin down that a page's size and its elements match its items, and that an empty feed gives empty lists.